The fragment code reaches the shared app context through several different holder classes and accessors: appContext() on one holder, context() on another, a bare context property on a third. The magic ball screen still depends on the older holders and on appContext(), which blocks moving everything onto one context holder and one state holder. I want this screen, like the other dashboard and settings screens, to get its context through the single shared holder and its one context() accessor. Resource loading, the microphone permission check and the accelerometer listener should behave exactly as they do now.

Right now MagicBallFragment calls ComponentHolder.contextComponent.appContext() in three places. It uses it to load MagicBallResources during view setup, to check the RECORD_AUDIO permission before listening, and to fetch the sensor service in onResume so the accelerometer listener can be registered. The file also imports ViewModelOwnerHolder from the same package. Other fragments reach the same context through ComponentHolder.contextComponent.context(), or through a property on yet another holder. Since those holders are being folded into ContextComponentHolder and AppStateHolder, this fragment has to move with them or it stops compiling.

I'll point the three context reads at ContextComponentHolder.contextComponent.context() directly, so they read the same way as in the mascots, choose-user, profile and support screens. For the remaining uses of ComponentHolder and ViewModelOwnerHolder elsewhere in the file, I'd rather not rewrite every call site here. Aliased imports map those names onto ContextComponentHolder and AppStateHolder, which keeps the change small and lets the file compile unchanged. I also import both new holders under their real names so the rewritten lines can use them. Renaming every reference would be cleaner in the end but adds churn, so the aliases are the lighter step. Other fragments that still import the old names need the same treatment, and that is probably being done file by file.

The risk is that context() might not return the same application-scoped context that appContext() did. The permission check, the sensor manager lookup and resource loading all assume a long-lived context, and an activity context held in a singleton could outlive the screen. That still needs a look. A test should check that resources load on view setup, that a denied microphone permission still goes down the request path, and that onResume still finds the accelerometer and attaches the listener.